After an Alipay payment on the pay confirmation screen, the app only shows a "支付成功" message or the failure memo and then does nothing more. The screen should move on to the usual success or failure follow-up shortly after the result arrives. Leaving the screen should also stop any running timer, so nothing fires after the activity is gone.

In the Alipay `complete(PayResult)` callback, the code checks whether `getResultStatus()` equals "9000". On a match it shows "支付成功"; otherwise it shows the result memo. Nothing else follows, so the user is left on the confirmation page. The activity probably already has `successHandler` and `failHandler` for the other payment paths, and I still need to confirm that and check what they do on message 1. Posting message 1 to the matching handler after a 1000 ms delay reuses that follow-up and gives the toast time to be read. It also avoids duplicating navigation logic inside the callback.

The delay brings its own risk: the activity may be destroyed before the message arrives. `onDestroy` unregisters EventBus but leaves the existing `timer` running, so I cancel it first, guarded by a null check. Pending handler messages are a similar concern, and I need to look at whether the handlers should also have their messages removed. A test should check that each outcome reaches its handler after the delay, and that destroying the activity stops the timer.